Some local variables in the page code have meaningless numbered names, such as `data2` in the collection page's item-removal handling. These make the code harder to read and maintain. Give them descriptive names that say what they hold, and leave the behaviour unchanged.

In the collection page, when a collect-status extra reports status 0 with a real `uniqueId`, the code fetches the adapter's list of `CollectContent` into `data2`. It removes the first item whose unique id matches, breaking at once because removal shifts later indexes. It then hands the list back through `setData` and refreshes the list view. The logic is fine, but the name `data2` says nothing about what the list is, and there is no `data` it could be second to in this block. I am renaming it to `collections`. I am not reworking the loop, for example into an iterator-based removal. That would change structure in what should be a pure rename, and the existing comment already explains the early break.

The photo editor page has the same problem with a field named `uri2`, which holds the intent's data uri. Every use of it has to be renamed together: the assignment, the "发送" label check and the result-code branch in the click handler. Nothing should change in behaviour. The null check on the list, the `-1` sentinel handling and the refresh after an empty result all stay as they are. A test should pin down the existing behaviour. Removing a matching id drops exactly one item. A non-matching id leaves the list intact. A present data uri yields RESULT_OK, and an absent one yields the delete result code.